Sharing an edited article yields a broken link. The edit share page address has a stray trailing slash, so the query string is attached after "editindex.html/" and not directly to the page. Shared links for edited articles should point straight at the page with their parameters.

Edited articles are shared through the edit share page, and that base address is configured in ApiUtils as NEWS_EDIT_SHARE. It currently ends in "editindex.html/", so the generated link reads "editindex.html/?type=3&uid=…". That slash after a file name makes it look like a directory path. The page's own parameters follow it, which is probably why the links misbehave. The fix belongs at the source: I will drop the trailing slash from the constant, not strip it wherever the URL is built. That keeps one definition. I still need to check whether any code that builds the link depends on the slash being there, for example by adding a path segment, rather than only appending "?…".

PublicRecordActivityTest in turn pins the exact URL it expects for the edited record. It builds that URL with type=3, uid 10002, cid 10002260305, the edited sid, and a normalised timestamp. That expectation has to change to "editindex.html?type=3…", with no slash before the question mark. The test already normalises the trailing timestamp with a regex, so only the prefix needs adjusting. The other records are shared through the share server and are not affected.